StatusEvaluator picks the wrong values from its inputs. It takes the motion mode from `Options.version` instead of `mode`, and it tests the update's 0.9 confidence threshold against `confidence` instead of `padding`. Status results come out wrong, so both reads need to come from the right fields.

Right now the evaluator takes `motion.version` (after falling back to `Options.DEFAULT_INSTANCE` when motion is null) and switches on it when it is non-zero. The value it actually needs is the enum-like int, which is `mode`. Several int fields on Options have the same type, such as level, limit and priority, so I can't tell the right one from the type. That is probably how the wrong field got picked. The confidence gate has the same problem: `update.confidence > 0.9F` should read `padding`, the float that comes after easing, which is also ambiguous among the floats. I'll add a short comment at each read saying which field it is, so the next person doesn't swap it back.

The rest of the logic stays as it is: the null fallback, the `int2 != 0` check before the switch, and the strict `> 0.9F` comparison guarded by `delay`, `off` and the null check on `update`. Other call sites that read `version` or `confidence` with the same meaning probably need the same look. Tests should set a non-zero mode that differs from version and check which switch branch runs. They should also put padding just above and at 0.9 while confidence is set differently, and check that the listener path is taken only in the first case.